The onboarding repository's onboard method returns a type with an unclear name, kw.h_2, and other parts of the app use similarly opaque names for what are plainly RxJava completables. Callers can't tell what they get back. The method's return type should name the real RxJava completable so the code is readable and maintainable.

Today onboard wraps an OnboardingIdentifierSetter in kw.h_2 and returns it. The doc comment says the identifier is set only when the wrapped setter runs, which matches RxJava's CompletableFromAction: it holds an Action and runs it on subscribe. So I'm replacing kw.h_2 with CompletableFromAction in the signature and the body, and importing it from io.reactivex.internal.operators.completable. I keep the concrete type, not the wider Completable, because the current signature exposes a concrete type too, and the same swap is being made elsewhere.

The behavior must not change. The setter still runs lazily, once per subscription, and nothing happens at call time. Callers that chain on the result probably still compile, since CompletableFromAction is a Completable, but that needs a look. A test should check that calling onboard alone doesn't set the identifier, and that subscribing does.